Localized text is fetched through more than one helper. In this booking-slot view it comes from LocalizationManager.getInstance().getString, while nearby screens use other lookup paths, such as LocalizationManager.getManager().getValue. The codebase should converge on one string-lookup class. The slot view's charges note, fees label and slots-count text should come from that class with unchanged keys and unchanged output. Then translations are resolved in one place, and the duplicate lookup helper can eventually go away.

BookingSlotView builds three pieces of visible text from keyed lookups. setChargesNoteVisibility sets chargesNoteText from "CENTER_SPECIFIC_CHARGES_APPLICABLE". setFees prefixes the amount with the "FEES" string, " : " and the rupee symbol, then formats the value with "%.2f". setNumberOfSlots appends a space and the "SLOTS" string after the count. Every lookup goes through LocalizationManager.getInstance().getString, which is the helper being retired.

The fix is to repoint the import to LocalizedStrings and make the same getInstance().getString(key) calls on it. That makes this a one-to-one rename with no change to keys, formatting or call shape. I keep the string concatenation, the StringBuilder use and the two-decimal fee format exactly as they are, so the rendered text stays identical.

I don't want to add a wrapper or inject the lookup here. That would widen the change for no benefit when other screens are moving to the same singleton call. The same swap has to happen wherever the old class is imported, including spots that use the getManager().getValue form, which become getInstance().getString. Some files also pick up other renamed utilities in the same pass.

Before relying on this, I need to check that LocalizedStrings returns the same values for these keys, and behaves the same for a missing key, as the old class did. A test should confirm the fees text for 150 still ends in "150.00" after the label and rupee symbol, and that a slot count of 4 still begins with "4 ".